The job manager no longer builds against the rest of the project. The job table and its generated queries have renamed columns: in-progress flag, created and last-attempt timestamps, type and params. The dispatcher and app-scope accessors have also moved, and the dispatcher reference used to launch jobs does not resolve. Until this is fixed, jobs cannot be enqueued, run, retried or cleared, so all queued background work stops. The job manager should compile and work against the current schema and helpers, with enqueue, run, success, failure and retry behaving as they do today.

Right now `JobManager` talks to `JobEntityQueries` using the old names. `upsert` gets `inProgress`, `timeStamp`, `jobType` and `jobData`. `runJob` passes `job.jobType` and `job.jobData` to `jobCreator.createJob`. The retry branch calls `updateJobById` with `inProgress` and `timeStamp`. The row model no longer has those names: `createRecord` now builds a `JobEntity` with `isInProgress`, `attempts`, `type`, `params`, `createdTimestamp`, `lastAttemptTimestamp` and a `Long` priority. The file also imports `dispatchers.AppDispatchers`, which no longer exists under that name. It reads `AppScopes.appScope`, which is now reached through `getAppScope()`. It launches coroutines on `a0_2.a()`, a name whose meaning is unclear and which does not resolve. The result is a file that fails to compile, not a logic bug.

I'll keep the logic as it is and only move the file onto the current names. For the dispatcher I'll import `DispatcherProvider` aliased as `AppDispatchers`, so any other reference in the file keeps working without a rename. Both launch sites, the one in the `semaphore.withPermit` block and the one in `enqueueJob`, will use `Dispatchers.Default`. That is the standard background dispatcher, and it matches what the sibling `TracksRepository` is switching to. I could route through the provider instead, but the provider's surface needs a look first, and `Default` is enough for launching DB-bound suspend work. The `queueLimit` of 5 and the permit scoping stay as they are. Log messages switch from `jobData` to `params` but keep their wording, including the odd unbalanced parenthesis.

The mapping needs care. `timeStamp` used to serve two roles. On upsert it becomes `createdTimestamp`. In the retry branch it becomes `lastAttemptTimestamp`, because the comment there says the stamp feeds the next cutoff comparison. I still need to check that `getNextJob(timeCutoff)` actually compares against `lastAttemptTimestamp` now. If it compares against the created time, retries would be re-picked at once. The generated upsert parameters carry trailing underscores, `type_` and `params_`, presumably because of clashes with the SQL keywords `type` and `params`. The upsert as I'm writing it doesn't pass `priority` or `lastAttemptTimestamp`, so I need to check whether the query defaults them or whether enqueued rows lose the priority that `createRecord` sets.

The riskiest part is `params`. The generated column type seems to want `Map<String, Any>` for upsert, and `createJob` takes `Map<String, Any?>`. I'll cast in both places. The cast is unchecked because of generics, so it won't fail at runtime on null values. That is harmless for now, but whatever column adapter serializes the map needs to tolerate nulls. I'd rather confirm that than assume it. Other places also change alongside this: `createRecord`, and `TracksRepository` with its `trackEntityQueries`, `userEntityQueries` and `token()`. The `AppHolder` wiring still needs a look too, to confirm it constructs `JobManager` with the same defaults.

A test should enqueue a record from `createRecord` and read it back with every field intact, including params with a null value, `createdTimestamp` and tags. For a job that returns `KResult.Retry`, it should check that the row gets `isInProgress` false, `attempts` plus one and a fresh `lastAttemptTimestamp`. Success and failure should both delete the row and emit `primaryTag` on `JobSignals.signalFlow`.